The management console's operation log only records who did something, when, and which operation type. That is enough for logins and logouts, but not for audits of other console actions. Each log entry should also keep the operator's IP, the privilege used, the name of the action, and the request content. Older stored entries must still load.

Today ManagerLogMeta writes a JSON value with the user name, timestamp and operation, and readFields reads the timestamp back only when FLAG_TIMESTAMP is present. For an ordinary console action we need more: the caller's IP, the privilege id and name, an event name and the request body. I am adding these as public fields with short comments, like MinutesUsageMeta does, and a no-argument constructor so callers can fill in an entry for a non-login operation. In getValue I put the new keys next to the existing ones.

For reading, entries written before this change have none of these keys. So I use optString with a null default and optLong, which gives 0 when the key is missing, instead of getString or getLong, which would throw and break old rows. A test should write an entry with all the fields set and read it back unchanged. It should also read a stored value that has no new keys and get null strings and a privilegeId of 0. The code that writes the log still needs to set these fields.